The goods details test (U4) checks the name, tags, sizes, colours, stock, the price gate by buyer level and favouriting on and off. It never presses the share button, so the share sheet is untested. Other tests that open a goods' details, such as the add-to-cart dialog test, each build the same details Intent by hand. I want the share action covered by the same walkthrough. I also want every test that opens goods details to do it one way, so the entry point is not copied between test classes.

Today BGoodDetailsActivityTest has a package-private static details(id) helper. It builds an Intent for BGoodDetailsActivity with the "_id" extra and opens it. AddGoodsDialogTest, also a BrowseTest subclass, inlines the same open call with its own Intent. These copies can drift apart. So I am lifting details into BrowseTest as a protected static helper, with a short doc comment, and having both tests call it. The Intent and RuntimeEnvironment imports then leave both test files and move to BrowseTest. I put it in BrowseTest and not ShopTest because only the buyer-side browse tests open goods details.

For the share coverage I am not writing a separate test. I am extending the existing walkthrough. After the favourite is removed (favorites back to zero for account 1, history still one row), I click ll_share. Then I assert that ShadowDialog.getLatestDialog() is a BottomShareDialog. Since the test now covers more than the level-zero price gate, I am renaming it to detailsPriceGateFavouriteAndShare and adding "share" to the class comment. I am also regrouping the java.util.Map import below the other non-static imports.

The assertion is only on the dialog's type. That is enough to pin that the share button opens the share sheet rather than, say, the upgrade dialog. The upgrade dialog is also a bottom dialog that the test checks earlier, so the exact type check matters: a check that only looked for some latest dialog could pass on the wrong one. I keep the share click before the levelDesc change so it runs at level zero. Whether sharing should depend on level still needs a look in the activity.